Across the app, several spots cast a value to the type it already has. One example is the first catchup URL of a program, cast to CatchupUrl when the player fragment builds a restart recording request or handles a flick. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the video player fragment, two places read the first catchup URL with mProgram.getCatchupUrls().get(0) and cast the result to CatchupUrl. The first builds the recording session request for a restarted live program. The second is onFlickContent, which puts the replay URL into the bundle. The casts are probably leftovers from a time when the list getter returned a raw type. If getCatchupUrls returns a typed list of CatchupUrl, which the direct assignment to a CatchupUrl local relies on, the casts add nothing, and dropping them changes nothing at runtime.

I am doing the same cleanup in the related fragments and managers: getString in the dialog, getGridItem, OOH events, program types and the adapter items. In the series card fragment the ProgramType import is then unused, so it goes too. Nothing here touches logic. The guards, such as the isRestart check and the null/empty check before get(0), stay exactly as they are. The one thing to confirm is that everything still compiles, since a missing generic would show up as a type error. Existing playback tests should keep passing unchanged.